The procedure classes are full of redundant casts on literal arguments: `(int) 60`, `(int) 2`, and `(float) 3` for sounds in related classes. They add noise and make the effect, particle and sound calls harder to read and review. The casts should go, using plain literals (with the F suffix where a float is needed), and behaviour should stay exactly as it is.

In this procedure, the two `EffectInstance` constructions cast the duration and amplifier literals, for example `(int) 60` and `(int) 5`. The `func_195598_a` particle call also casts its count, `(int) 1`. These are already int literals, so the casts do nothing. The problem is readability, not behaviour. The related procedures follow the same pattern, including `(float) 3`-style sound arguments and `(int) (1)` item stack counts, so I'm treating this as a sweep across them.

I'll only strip casts whose operand is a literal, either already of the target type or an int literal under a float cast. Int casts become plain literals. Float casts become F-suffixed literals such as `3F` and `-1F`, keeping the exact values and signs. Casts that convert a variable from one type to another, like `(int) i` on doubles in the explosion calls, can't just be removed. I'll leave those alone rather than guess. The `(false)` and `(boolean) false` wrapping is outside the numeric cleanup, so I'll keep it for now. Overload resolution is unchanged because every replacement literal has the same type as the cast it replaces. There's nothing new to test beyond a compile and a quick in-game check that the effects, particles and block removal behave as before.